The document camera binding, like several other binding classes, passes a hard-coded integer (2131558466) as its layout id in every inflate and bind overload. That number only matches the layout as long as the resource table never shifts. Adding, removing or renaming any layout can change it silently, and then inflation picks up the wrong layout or the bind cast fails at runtime. I want each binding to refer to its own layout by name, so the id stays correct whenever resources change and a missing layout fails the build instead of the app.

Today ActivityEkycShuftiProDocumentCameraBinding has three entry points that reach ViewDataBinding with a literal 2131558466: the full inflate with root and attachToRoot, the deprecated inflate with only a component, and the deprecated bind. The class's own comment says all of them use the same layout id and must change together. That is exactly the weak spot. The number is a snapshot of a generated resource id and has no tie to the layout file. The comment on bind warns that the view must come from the matching layout or the cast fails, so a stale id breaks things at runtime, not at compile time.

The fix is to reference R.layout.activity_ekyc_shufti_pro_document_camera and import com.daldefen.kz.R. I prefer this over keeping the literal in a shared constant, because a constant would still be a copied number that can drift. The R field is regenerated on every build, and if the layout is renamed or removed the reference stops compiling. All three call sites change together, as the comment demands. The other overloads delegate to these three, so they need no edits. The same pattern applies to ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, and probably to further binding classes that still need a look for leftover literals.

One thing to check is that the R import resolves to the app package and does not clash with any other R on the classpath. The layout name probably matches the class name in snake case, but I should confirm the resource exists. A test should inflate each binding through both inflate overloads and call bind on the inflated root. It should then assert that the returned binding has the expected type and that no ClassCastException is thrown.